When a UbntDevice is passed through a Parcel, the copy comes back with a null raw MAC address. The rebuilt device can then fail equals against the original. Parcelling should preserve the raw MAC so that a restored device matches the one it came from.

At present, writeToParcel writes the credentials, uptime, the standalone flag as a byte, and mPlatformModification through writeValue. It never writes mRawMac. The Parcel constructor reads the same fields and has a comment admitting that mRawMac stays null. Any device that crosses a Bundle or Intent therefore loses its raw MAC. If equals uses that field, which the comment suggests, a round-tripped device stops matching the original.

I am adding writeString(mRawMac) after the platform modification value, and readString() at the same position in the constructor. The read and write order has to stay in step. Putting the field last avoids shifting any existing field. writeString and readString handle null, so a device that never had a raw MAC still works.

A test should write a device with a non-null raw MAC to a Parcel, reset the data position, rebuild the device, and assert that it equals the original. A second case should cover a null raw MAC.